The numeric and colour constants at the top of the Rondas form have names that do not match what they are used for. The zero used as an array index and in the "remaining is zero" check is called a style offset. The round id passed when loading route data is called an option. A border colour is called a style size. Several widths and colours are named after cards, splashes or arrangements rather than what they style. This makes the form hard to read and easy to break, so the names should describe each value's real role, with behaviour left exactly as it is.

Right now the form keeps one block of shared IntNum constants that the generated handlers reuse. The names are misleading. styleOffsetValue is IntNum 0, and it does three different jobs. It is the index passed to OBTENER_VALOR_OBJETO_EN_ARRAY when reading id_usuario and id_puesto from the stored USUARIO and PUESTO data. It is the value compared against restantes in the "not =" test that decides whether to return ronda(FINALIZAR_RONDA). It is also the trailing pair of zeros in the applyStyle argument list in the frame. None of these is really a style offset. optionValue is 1, and the frame passes it to loadWithDataMethod next to routeDataVar, so it acts as a round id. styleSizeValue holds a two-word colour, {-15979961, 0}, not a size, and it goes to applyStyle after alignValue.

The cause is simply poor naming. Because the same object is shared across unrelated call sites, a name taken from just one of those sites misleads a reader at all the others. The safest fix is to rename the constants without touching their values. I give the shared zero and one neutral names, zeroValue and oneValue, because they are reused in unrelated places and any role-specific name would be wrong somewhere. In the frame I can name the local for the round id roundId, since that is a single call site. Splitting the zero into several role-specific constants is another option, but that adds fields and changes the declaration block for no behavioural gain, so I am not doing it.

The other renames follow the same logic, with names chosen from where I expect each value to end up. The -1090 and -1085 widths become progressBarWidth, mapContainerWidth and mapWidth. cardFillValue at 100 becomes progressMaxValue. 5000 becomes stopDetectionTimeoutValue and the 1 next to it becomes strideLengthValue, which probably means pedometer properties. barColorValue and splashColorValue become navigationBarColorValue and statusBarColorValue. cardStrokeValue, arrangementColor and cardColor become progressColorValue, mapContainerColor and progressBarColor. styleSizeValue becomes borderColor. Before settling these names I still need to check each property setter that reads the constants, so that every new name matches its real target.

Every reference has to move with its constant. In this file that covers the two array lookups and the restantes comparison. In the frame it covers both applyStyle blocks, the applyStyleTypes one and the applyStyleTypesCopy one, and the loadWithData branch. The explanatory comment in the frame names styleOffsetValue and styleSizeValue, so I update it to say zeroValue and borderColor, while keeping its point that the list has seven items and must match applyStyleTypes. Because these are static fields shared across classes, any reference I miss fails to compile rather than silently doing the wrong thing, which makes the sweep easy to verify.

There are a few edge cases to watch. Since one IntNum object is shared, the comparison against restantes and the array index must both still see 0, and they do, because only the name changes. The two-word colours keep their {low, 0} form, so they stay positive. The identity test against Boolean.FALSE in the frame does not change. Nothing here touches the runtime signatures or the type lists.

A test should confirm that behaviour is identical. The applyStyle call must still get the arrangement, true, true, 2, the border colour and two zeros, which is seven arguments. The id lookups must still use index 0. A round with zero remaining must still reach FINALIZAR_RONDA. loadWithData must still receive 1. Checking each constant's numeric value against its old counterpart would also catch a value that got mixed up while renaming.